LoginDialogFragment gets every string it needs from a helper on RecaptchaDisclaimer called ARZ. That covers log tags and messages, fragment tags, intent actions, the phone-number regex, help URLs and bundle argument keys. The name tells a reader nothing about what the call does, so the login code is hard to read and review. Sibling screens have the same problem with their own helpers. Every call site should use a descriptive name that says the call produces a decrypted string. The behaviour of the login screen must stay exactly the same.

Right now LoginDialogFragment calls RecaptchaDisclaimer.ARZ("") wherever it needs a string. The uses are varied. Log.debug and Log.info get both tag and message from it. The country picker's findFragmentByTag check and show call take their tag from it. The Intent actions in onPlayerGateClicked, onRegisterClicked and openHelpFromErrorDialog come from it, as does the Regex in isValidPhoneInput and the exception text in requireChildView. In the companion object, HELP_URI, ARG_EMAIL, LOGIN_HELP_URL and ARG_PASSWORD are all built from it. The method works; the problem is its name. Someone reading isValidPhoneInput or the help-intent code sees "ARZ" and has to go find its definition to learn it returns a string. Every call passes the same argument shape, so the name is the only clue.

I want to rename the helper to decryptString. That says what the call returns and matches naming already in use elsewhere in the project, such as IdentityViewModelFactory. It is a pure rename: same receiver, same arguments, same call positions. Whatever string each call produced before, it produces now.

I could replace these calls with plain literals or a resource lookup. I won't, because that changes behaviour and could quietly change a log tag, an intent action or a bundle key. Wrapping ARZ in a new, well-named function would also work, but it leaves the opaque name in place. The companion-object vals stay where they are and keep their initialisation order. TAG stays a const with an empty string, since it never went through the helper.

The declaration on RecaptchaDisclaimer has to be renamed too, and I still need to look at it to confirm the signature stays the same. Other callers in the same family need updating, or they will stop compiling. PasswordEditorActionListener builds LOG_TAG, ACTION_SUFFIX and ACTION_PREFIX through RecaptchaDisclaimer and must move to decryptString in the same change. Sibling screens get the same treatment with their own helpers: RegisterFragment's calls to AccountFoundDialogFragment.AqW become decryptString. Some other pieces end up with different names. A few IdentityActivity calls move to IdentityViewModelFactory.decrypt, and SdkErrorActivity moves to SdkErrorFragment.decodeString. I'll follow each owning class's new name and not force one name across all of them. I should also search for anything that calls these helpers by name through reflection or keep rules. Probably nothing does, but it is worth checking.

The edge cases are all about keys that must match on both sides. Fragment arguments written under ARG_EMAIL and ARG_PASSWORD are read back with the same vals, so they stay consistent if both sides change together. The country-picker tag appears twice, once in findFragmentByTag and once in show. If the two resolved to different strings, the duplicate-dialog guard would fail, so both go through the same renamed call. Intent actions and help URIs must resolve exactly as before, or resolveActivity will return null and the help links will silently do nothing.

For tests, the build itself catches most of this, since any missed call site will not compile. Beyond that, a test should check several things. isValidPhoneInput should accept and reject the same inputs as before, including the length-greater-than-one rule. getLoginHelpUrl should return the same Uri. Tapping the country picker twice should show only one dialog. Arguments set under ARG_EMAIL and ARG_PASSWORD should survive a round trip through the fragment.